The MainActivity permission test still checks that an empty grant-results array reported to onRequestPermissionsResult produces the "denied" toast. That case should no longer be part of the test's expectations. Drop it so the test only covers real grant and denial outcomes.

Right now the test in MainActivityTest calls main.onRequestPermissionsResult three times with request code 1. It passes PERMISSION_GRANTED and checks the toast begins with "You grant write external storage". It passes PERMISSION_DENIED and checks for "You denied write external storage permission." Then it passes new int[0] and expects that same denied message again. That last assertion ties the test to one specific way of handling an empty result array. The activity's handling of this case is probably changing along with the cleanup in the other file, where the android.view.View import goes away. I still need to look at how MainActivity now reacts to empty grant results.

I'm removing that call and its assertion rather than rewriting it to expect something else. Android may deliver an empty array when a request is interrupted, so there's no obvious user-facing message that an empty array should produce. The granted and denied checks stay as they are. So does the check that a fresh activity makes no permission request once WRITE_EXTERNAL_STORAGE has already been granted.